The collection base class has no attach hook taking the chart's context, and no item-first insertion entry point. The label collections now override both, so they have nothing to override and the build breaks. Attaching a plain collection to a chart should hand the chart owner to all its items. Every collection should be able to insert an item at an index without repeating the existing insertion logic.

Today RequiresAmbientCollection sets its owner through a method that ends in propagateOwner(pAmbient). Its comment says the owner is stored before the items are visited, so an item that calls back already sees the new owner. Insertion exists only as insertItem(Int32 pIndex, Object pItem). LabelAwareCollection and LabelCollection now declare onAttached(ChartContext) with @Override, and LabelAwareCollection's onEvent(ChartHost2) calls onAttached. That needs a base method to bind to. The sensible default for onAttached is to call propagateOwner, so attaching behaves just like the existing owner path and keeps the same ordering guarantee.

For insertion, I want a protected insert(Object, Int32) with the item first, for collections that handle each insertion themselves. The default just forwards to insertItem with the arguments swapped, so there is no second copy of the list and repaint logic. The swapped order is easy to get wrong, so a test should check that insert puts the item at the given index. A second test should attach a plain collection and check that every item sees the owner. A third should confirm that LabelCollection's own onAttached still only sets the owner and ends the update. Other subclasses that may already define insert or onAttached with different signatures still need a look.